The Bluetooth LE background service is unreliable once it has run for a while. After a device disconnects, scanning may not resume properly. The service can keep a stale GATT handle to a closed connection. Background threads keep running after the service is destroyed. A recreated service can skip its own setup. Pruning the list of open GATT connections can skip entries or clash with connection callbacks that add to that list at the same moment. Fix these so reconnection after a drop is dependable and the service shuts down cleanly.

The service keeps several pieces of state: a scan counter `scanTime` capped at `STOPTIME` (1800 ticks of 0.1 s, so three minutes), a current `gatt`, a `gattList` of open connections, and an `isScanning` flag. A background loop increments `scanTime` and clamps it. `stopScan()` from the UI sets it straight to `STOPTIME`. The GATT callback adds to `gattList` on connect. On disconnect it closes the gatt and calls `startLeScan`. Another thread walks `gattList` to close and drop connections that are not `aimAddress`.

Several causes fit the symptoms. The increment-and-clamp on `scanTime` is a read-modify-write on a plain field, shared between the scanner thread and `stopScan()`. A stop request can be lost, or a reset overwritten. On disconnect, `scanTime` is never reset, so if it has already hit `STOPTIME` the loop probably treats scanning as timed out even though `startLeScan` was just called. `isScanning` also stays stale. The field `LFBluetootService.this.gatt` keeps pointing at a closed object. The pruning loop removes by index while counting up, so after a `remove(i)` the next element shifts into slot `i` and is skipped. It also runs unsynchronized against the callback's `gattList.add`.

My plan is to make `scanTime` volatile and guard its compound update in the scanner with `synchronized (mbleService)`. `stopScan()` synchronizes on `this`, and that is the same monitor as long as `mbleService` is this instance. I'll use the service instance as the lock, not a new lock object, so that `stopScan` and the loop can share it with no extra field. `gattList` gets guarded by synchronizing on the list itself, both at the add site and around the prune. The prune loop will iterate backwards, so removing an entry never shifts one that is still unvisited. Switching to a concurrent list was an option. But the prune is a check-then-close-then-remove sequence, so it would still need a lock.

On disconnect I'll null the stored `gatt` only if it is the same object that just closed, because a newer connection may already have replaced it. Then I'll reset `scanTime` to 0 before restarting the scan and set `isScanning` to true. The direct assignment to `scanTime` there is unsynchronized. A single write to a volatile field is visible to the other thread, but it can still be lost if the scanner's synchronized increment runs at the same moment. Guarding it with the same monitor would close that gap.

For lifecycle, I'll add `onDestroy` to interrupt the `scanner` and `checkDevice` threads. Their loops catch exceptions in a try around `for (;;)`. I still need to check that an interrupt during their sleeps actually ends the loop and is not swallowed. `initialize()` currently returns early whenever `mbleService` is non-null. After the service is recreated, that static still refers to the old instance. Comparing `mbleService == this` makes a new instance run its own setup. It matters that `mbleService` then gets reassigned, because the scanner locks on it.

A test should check several things. Calling `stopScan` while the scanner is ticking always leaves `scanTime` at `STOPTIME`. A disconnect after the three-minute timeout resets the counter and scanning resumes. The stored gatt is cleared only when it matches the disconnected one. Pruning a list with adjacent non-target entries for the same address removes all of them. Destroying the service stops both threads.